The bill-item SQLite DAO does not build consistently with the rest of the data layer. It imports FieldSelection from a package that differs from the one the other DAOs and mappers use, and it still uses Lombok's val for local variables even though plain Java can infer those types itself. We want this file to use the same single FieldSelection type as its neighbours and to stop depending on Lombok. Call signatures, the content values written and the where clauses built must all stay as they are.

Right now the DAO imports FieldSelection from app.field, while FieldFilter, which takes that selection in isSelected, already lives in app.selection. The neighbouring DAOs and mappers are all moving from a scattered set of packages (app.fields, app.query, app.query.options, fields, query and others) to app.selection.FieldSelection. This file has to make the same move. If it doesn't, toUpdateValues will keep taking a type that no longer matches the one its callers and FieldFilter use. I'm only changing the import. The toUpdateValues signature keeps the simple name FieldSelection, so nothing else in the method body needs to change.

The lombok.val import is the other dependency to drop. val appears in toContentValues, toUpdateValues and buildWhereClause, on ContentValues, a LinkedList<String> and the cast to BillItemCriteria. I'm replacing each one with Java's var. I could spell out the explicit types, which would be more verbose. The real difference from val is that var doesn't make the local final. None of these locals appears to be reassigned in the lines I'm touching, so behaviour should not change. It's still worth a quick scan of the rest of each method body to confirm that. Since var needs Java 10, the module's language level probably needs a check too.

Behaviour is meant to stay exactly the same. buildWhereClause still throws ClassCastException for a BillRelationKeys that isn't a BillItemCriteria. It still returns an empty clause for null criteria, which leaves the update unrestricted. I'm not changing either of those here. A test should pin down the ContentValues from toContentValues and toUpdateValues for a sample item with a given selection, and the where clause and parameters for a typical BillItemCriteria. A clean build without Lombok on this file is the main check.